The treasure maze setup builds an off-screen image from the loaded avatar pictures and then discards it without ever using it. It is leftover clutter that wastes work each time the game starts and makes the setup harder to read. It should go, and nothing visible should change.

After the avatar images load into the image array, the setup reads the width and height of image[0][0], allocates an ARGB BufferedImage of that size, draws image[2][0] into it and disposes the Graphics. The local bi is never read afterwards, so the block has no effect beyond its cost and its risk. If the size of image[0][0] is not yet known, getWidth(null) can return -1, and the BufferedImage constructor then probably throws, which would break setup for no reason. So I delete the whole block rather than find a use for bi. The array already goes straight to maze.setImage, which is what rendering relies on.

Once the block is gone, the java.awt.Graphics import is unused, so it goes too. I still need to check whether the BufferedImage import is used elsewhere in the class before touching it. A test should confirm that the maze still gets the same image array and background colour after setup, so the cleanup changes nothing the player sees.